The RenderNode-backed graphics layer's draw entry point only accepts a callback typed as a class from the Sentry session-replay package, invoked through its method e. Callers that hold an ordinary Kotlin lambda cannot pass it. The layer's default size and top-left offset are also taken from an unrelated drawing-tool class. The layer should accept a plain Kotlin one-argument function, and its defaults should not depend on that drawing tool, so the layer stands on its own.

Right now `draw` takes an `io.sentry.android.replay.n` and calls `block.e(drawState)`, which ties the layer's public contract to a type from an unrelated replay package with an unclear name. The callback only needs to receive the draw scope state, so the natural type is `kotlin.jvm.functions.Function1`, called with `invoke`. I'm choosing that over writing a new single-method interface because Kotlin lambdas already compile to `Function1`, so callers pass them with no wrapping. The constructor also sets `layerSize` and `topLeft` from `srfDrawTool.defaultColor`. I want both to come from `ColorStop.black` instead. That name reads oddly for a size and an offset, so I still need to check that it holds the same packed value the old field did. The draw path itself keeps its shape: it begins recording on `renderNode`, points `canvasWrapper` at the recording canvas, fills in density, layout direction, graphics layer, size and canvas, runs the block, restores the old canvas, and ends recording in `finally` so an exception thrown by the block never leaves the node stuck recording.

The local for `drawState.drawParams` has to become `DrawContext`, so the field's declared type in `DrawScopeState` probably changes in another file too. The `DrawLayer` interface signature and every caller passing the replay type need the same update. A test should pass a Kotlin lambda to `draw`, check that it receives the draw state with density, layout direction, size and canvas already set, check that the shared canvas is restored afterward, and check that recording ends even when the lambda throws.